Every tool screen that opens the device scanner repeats the scan request code as a bare literal, in one place written as 0x2E0 and elsewhere as 736. We want that code to come from one shared definition, so screens stay consistent and a change happens in one place.

Each presenter's pickDecice builds an Intent with "BES_SCAN" set to scanType. It then calls ActivityUtils.gotoActForResult with a hard-coded request code to launch ScanActivity. NewRssiPresenter, like most of its siblings, passes 736. FindMyPresenter passes 0x2E0, which is the same value in hex but hides that fact. The duplication is the problem: nothing ties these numbers to whatever checks the result. I will point every presenter at one constant, REQUEST_CODE_SCAN in BluetoothConstants.Scan, via a static import, and leave the call sites otherwise untouched.

The constant has to hold 736, or each screen's result handling breaks silently. The activities' onActivityResult comparisons probably still use the literal, so they need a look and should switch to the same constant. A simple test should pin the constant to 736 and confirm that a returned scan result still reaches the screen that started the scan.